The log-shipping system repository (jfrog-logs) should hold only what the platform itself writes there. Today nothing in the storage layer stops other writers: anyone who gets past the permission check, an administrator included, can deploy a file into it or copy and move content in. Such writes should be refused for everyone except the system user, with a clear "forbidden" message and a 403 status rather than a generic conflict, so callers can tell a refusal from a real clash.

At present, deploying through RepoItemOperations catches a RepoRejectException and always reports it as HttpStatus.SC_CONFLICT. When the beforeCreate interceptors put an error on the status, the exception is built from the message alone. So even a hook that means "forbidden" reaches the caller as 409. I want the rejection to carry the status code the hook set, and deploy to report e.getErrorCode(). The same path can then pass on other codes, such as the 413 the project storage quota check yields, which probably sits in that creation step as well.

For the repository itself, I put the refusal in a storage hook keyed on SystemRepos.LOG_SHIPPING_REPO_KEY and not in the permission layer. A permission rule can be granted to an administrator or bypassed by internal callers like saveFileInternal, and the point is that nobody but the system user writes there. The hook has to cover both creation and copy/move into the repository, each with its own message ("Deployment into jfrog-logs repo is forbidden" and "Copy/Move into jfrog-logs repo is forbidden"). It must let the system user through, since that is how logs get shipped.

The test registers the log repository as a Generic local repo in the fixture. It checks that saveFileInternal throws a RepoRejectException whose code and message read "403 Deployment into jfrog-logs repo is forbidden", and that no file is left behind. It then deploys a file to plain-local and checks that copying it in gives the copy message and that nothing appears at the target. Finally it deploys inside doAsSystem and checks that this succeeds and the file exists.